Remove redundant String conversions and dead locals across the project. For example, the Modulo screen's text-to-speech loop calls toString() on elements that are already Strings. These are lint warnings that add noise. The cleanup should leave spoken output and behaviour unchanged.

In Modulo, the text to read is split on periods into arrFala, a String array. Each piece is passed to textSpeech.speak with toString().trim(). The first piece uses QUEUE_FLUSH and later pieces use QUEUE_ADD, with a 900 ms silence queued after each piece. Calling toString() on a String returns the same object, so it does nothing. Dropping it leaves trim() on the same value, and the speech order, queue modes and pauses stay the same. A null element would have thrown either way, and split does not produce null elements.

The same pattern is copied into several other activities, so I clean it up there too. While there, I drop an unused local and inline a variable used only once, and I leave the logic alone. There is little to test in code. A quick manual check that the Modulo screen still reads each sentence, with pauses, is enough.